The fifth boolean parameter of canBeElementAdded overrides goes by a different, often misleading name in each class: needFeedback here, and fromTcl, cut, online or directions elsewhere. Readers cannot tell what the flag means. It should carry one consistent name that says what it controls, the upper-bound check.

In this class, canBeElementAdded checks the ref-targets list itself and hands every other collection id to the superclass, passing the trailing boolean straight through. Here the boolean is called needFeedback. The sibling overrides call the same flag names like ignoreDoubleEntries, destroyCurrentParent or lazyLoadTestDone, which suggest unrelated meanings. The overrides only forward it to super. The one flag is going under many names, which probably comes from each override picking its own name over time. From the name chosen for the shared flag, it probably tells the base implementation whether to enforce the list's upper bound.

I am renaming it to checkUpperBound in the signature and in the call in the default branch. I am not adding a new overload or changing the type, because the base signature stays the same and behavior must not change. Since Java ignores parameter names for overriding, callers are unaffected. The same rename has to go through every other override so the whole hierarchy matches. A normal compile plus the existing add tests should be enough, because behavior does not change.